The live studio UI reaches for several overlapping helpers that do the same jobs under different names. Level badges are drawn through one name in the message list and another in the user info dialog. Drawable and icon ids are looked up by name through two separate lookups. Comment text is cleaned through a formatter that duplicates a shared utility. This makes the helpers hard to maintain and lets their behaviour drift apart. The message list and dialog should use one level-icon helper, one name-to-drawable lookup and the shared comment-content utility, with no visible change in what users see.

Today the message adapter pulls in `getDrawableResId` and `getIconResId` as extensions on `Resources`. It also uses `setLevelBadge` for the user level text view and `CommentTextFormatter.filterCommentText` to clean comment text before building the `SpannableString`. The user info dialog does the same level-badge job through `setLevelTag`, while `setLevelIcon` already sits in that same helper package. So the one idea of "draw the level badge" has several entry points, and "turn a name into a drawable id" has two. There is no stated difference between the two lookups that callers depend on.

My plan is to route every name-based lookup in the adapter through a single resolver taking resources, context and name. That covers the noble background `"shape_noble_bg" + entity.noble_level`, the VIP icon `"icon_vip_$level"` and the noble comment icon `"ic_vip_comment$level"`. The badge call becomes `setLevelIcon(type = 1, level = entity.experienceLevel)`, and the comment text goes through `CommentContentUtils.parse`. I prefer this to keeping the extensions and just renaming them. A plain object makes it obvious there is one lookup, and collapsing `getIconResId` into the drawable lookup removes the second path instead of hiding it. In the dialog, `setLevelTag(1, level, true)` becomes `setLevelIcon` with the same arguments. That leaves its import list repeating the `setLevelIcon` line, which I want to tidy. The other callers of the old names across the module still need a search.

The edge cases sit around the id guards. The VIP lookup only runs for `level in 1..30` and the noble one for `level in 1..7`. Each uses the id only when it is greater than zero, and the id stays at -1 only when the level is outside its range. The resolver therefore has to return a non-positive value for an unknown name rather than throwing. The noble background passes the result straight to `setBackgroundResource`, so a missing `shape_noble_bg` name must behave as before. I need to check that the old `getIconResId` looked in the same resource type as `getDrawableResId`. If icons were resolved from another type such as mipmap, folding them into a drawable lookup would quietly drop VIP and noble icons.

The comment path is more delicate. The yellow `ForegroundColorSpan` starts at 0 and assumes the text begins with the name, which custom messages, using `desc` alone, only satisfy if `desc` starts with that name. If `CommentContentUtils.parse` strips or rewrites leading characters differently from `filterCommentText`, the highlight shifts. So I need to confirm the two filter the same way, at least at the start of the string. `setLevelIcon` must also accept the call without the third argument and render type 1 as the old badge did.

Tests should check several things. The resolver should return a positive id for a real name like `"icon_vip_12"` and a non-positive one for a made-up name. The adapter should still load no drawable for levels outside the ranges. The level text view for type 1 should look the same as before. Parsing a name-prefixed comment should keep the name as the leading characters, so the span covers exactly the name.